During XML-RPC synchronisation, a fiche that reached the source site from another site correctly keeps that other site as its origin. But the source fiches imported after it are wrongly attributed to that other site too. Each imported fiche should keep its own origin, so that codes and traceability stay correct.

In ImportFicheIntrospection, the import reads each fiche's metaDescription for an "[HWS_ORIGINE=" tag. When the tag is present, it sets sourceFiche to the value inside it. When the tag is absent, nothing resets sourceFiche. The variable probably lives across iterations of the import loop, so a fiche without the tag inherits the origin of the last tagged fiche instead of sourceSynchronisation. The fix I want is to set sourceFiche to sourceSynchronisation before the tag lookup, for every fiche. I prefer this to handling the no-tag case in an else branch, because it gives each fiche a clean default whatever path follows. While I'm in this class, the BufferedInputStream used to download files is never closed. I'll close it in a finally block around the write.

The test should create a tagged fiche, RELAIS with origin AUTRE, followed by an untagged one, SUIVANT. After synchronising, it should find exactly one AUTRE_RELAIS and exactly one entry coded with the source prefix and SUIVANT. It should also keep the existing copies() count check, expecting 1. The ordering matters, because the leak only shows up when the untagged fiche comes after a tagged one.